The analytics event base classes use meaningless constructor parameter names such as str, linkedHashMap and i. This makes the defaults-mask behaviour hard to follow. Rename them to describe what they carry: the event name, its params and the defaults mask. Behaviour must stay exactly as it is.

DefaultEmptyParamsEvent's constructor takes (String str, LinkedHashMap linkedHashMap, int i). When bit 2 of i is set it passes a fresh empty LinkedHashMap to TrackingEvent instead of the caller's map, and it always uses AnalyticsEventType.secondaryList. Nothing is wrong with that logic. The trouble is that str, linkedHashMap and i say nothing about their roles, and the Javadoc repeats those opaque names. I will rename them to name, params and mask, and I will reword the comment so it says the given params are replaced by an empty map. The (mask & 2) test and its example values 6 and 4 stay as they are.

Most of the sibling base classes use the same naming. These include the MapOnly* classes, the *EventBase classes, EditProfileDefaultEvent, HomeEvent and ComposeMsgEvent, so I will rename them all together for consistency. HomeEvent orders its arguments differently, and its order stays. This is a pure rename with no change to signatures or types, so callers are unaffected. A test only needs to confirm that mask 6 still yields empty params and mask 4 still passes the caller's map through.